Pressing a hardware Enter in the folder-name field of the create-folder dialog can create the folder twice. The Enter handler confirms on every Enter event, both key-down and key-up, so one press can confirm two times. One press of Enter should create the folder exactly once, the same as pressing Save.

Right now EnterKeyHandler looks only at the key code. For both kinds, any event with code 66 calls onEnter.b() and returns true, whatever its action. A physical key press sends a key-down and then a key-up, so the dialog confirms twice and the server can end up with two folders of the same name. Any code other than 66 returns false and never calls onEnter. That part is right and stays as it is.

I'll keep consuming every code-66 event but call onEnter only when the action is ACTION_DOWN. I won't fire on key-up instead, because a single-line field that takes the key-down as its IME action would leave only the key-up reaching here, and that case needs care. Consuming the key-up is still needed so that it doesn't pass through to something else. Both kinds get the same check, and the class comment should describe the new behaviour. The test should focus the name field and send a key-down and a key-up to the top window. It should then let several frames pass and assert that the folder appears at the server exactly once.